The home screens and order-related screens use meaningless parameter and local names such as arg0, arg1, i, i1, v, s and p, so the code is hard to read. Give them descriptive names that say what each value holds, without changing any behaviour.

In the home fragment, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arguments named arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state only documents what the callbacks receive. In requestPermission, the list of permissions still to be granted is called p. It is filled in the loop over PERMISSIONS, checked with size()>0, and then converted to an array for requestPermissions. I rename it permissionList everywhere it is used and leave the logic alone. That means a request is still made only when at least one permission is missing.

The sibling files have the same problem. The dark home fragment's listener uses i and v, and its onPageSelected reads i to update the dot and currentIndex. Order cancel takes s as its remark. The address dialog's onClick uses arg0. A rename inside onPageSelected has to catch every use, or the dot update breaks, so compiling is the main check. No behaviour test should change.